The label report always prints the price from the fifth data column. When the label data has a different number of columns, the big bold price field shows the wrong value or fails. The price should come from the last column, whatever the column count.

In the item band, the name field reads data.headers[0].name at y 120. The large 33-point bold field at y 140 is keyed to data.headers[4].name. The comment says that field is the price. Hard-coding index 4 assumes exactly five columns with the price in the fifth. A dataset with fewer columns would probably throw an index error while the report is built. One with more columns would print some middle column in the price slot. I'll key the field to data.headers[data.headers.length-1] so it follows the last column. I'm choosing that over looking the price up by header name because no stable header name is visible here.

The name field and the 10-point label stay on headers[0]. A single-column dataset would make name and price the same column, which is odd but harmless. A test should build data with four, five and six columns and check that the price field is bound to the last header's name each time.